The folder actions in the chooser (creating and renaming folders) are still wired to the old action-registry context and the old volume service. Other parts of the tool are moving to the Swing application context and the index control. These actions should work against the same application context and folder index as the rest of the tool, so that folder changes stay consistent everywhere.

Right now the abstract FolderAction holds an ActionRegistry as its context and a VolumeService as folderManager. It takes both through its constructor and passes the context on to BaseAction along with the navigator's tree selection. NewFolderAction and RenameFolderAction inject the same types and forward them to it. Their catch blocks report failures with ErrorReporter.report(context, dialog, ex). The wider code is moving to SwingApplication and IndexControl. So FolderAction has to change its field types and constructor signature together with both subclasses, or the injection will not line up.

I am keeping the field names context and folderManager so the subclass bodies keep compiling against them. Renaming them would only add churn. The subclasses move their error reporting to ErrorDialogs.showError, which takes the new context. Several things still need a look. I need to confirm that BaseAction's constructor accepts a SwingApplication. I also need to confirm that every folderManager call the subclasses make on VolumeService has a counterpart on IndexControl. A test should build both actions with the new types and check that a failing create or rename still brings up the error dialog.